The pay-options grid adapter's item click handler calls `k()` to find the tapped row. The method is unclear and doesn't belong to the view holder API, so the grid can't build or pick rows reliably. Taps should mark the option actually tapped, open its payment fragment and report the right position.

Right now the grid view holder's click handler clears `selected` on every option. It then uses `k()` three times: to mark the entry in `visibleOptions`, to check that index against `options.size()`, and as the position passed to `listener.onStatus`. Before that call it walks `options` to find an index, switches `visibleOptions` to the page at `index / 4`, and calls `showPaymentFragment(index)`. `k()` is unclear and isn't part of RecyclerView.ViewHolder. The supported way to get the current row is `getAdapterPosition()`. The sibling adapters (list, pay option, saved cards, the new EMI plan adapter) use that same call, so I'll match them and not invent a helper.

I'll replace each `k()` with `getAdapterPosition()` and leave the rest of the logic alone. `getAdapterPosition()` can return -1 while layout is pending. The `<=` comparison doesn't catch that, and the `visibleOptions.get` call runs before that check anyway, so this probably needs a guard like the saved-cards one. A test should tap a grid item and confirm that exactly that option ends up selected and that `onStatus` gets its position.